The wallet top-up test is too loose about its outcome. It currently accepts either a server refusal or an unpaid payment as the failure toast. I want it to drive the card payment through the payment service's confirmation step every time. It should then require the specific "payment not authorised" message, so that the unpaid-payment path is really exercised and checked.

Right now the wallet test taps tvAddWalletAmount with "15" and then just waits for any toast. It accepts either error_code_581 or error_payment_auth, because the comment admits we don't know whether the server refused the payment or the payment service left it unpaid. That ambiguity means the test can pass without ever reaching the payment service's confirmation step. So it doesn't really prove the unpaid path works. The booking and deal tests are gaining the same card-then-fail flow. I'll route this one through the shared PaymentTest.confirmWithStripe helper instead of a toast wait that differs from test to test.

After confirming, I expect exactly error_payment_auth. The wallet balance on the server must still be 0.0, and tvWalletAmount must still read "0.00 GBP". Those two balance checks are what pin down that no money was credited. The helper probably needs the test user to have a card; that setup still needs a look.